The invoice payment status enum is called PaymentStatus2, and it sits next to a separate PaymentStatus enum. The name says nothing about what it is for, and the two are easy to mix up when code sets an invoice to PAID or DEBIT. I want this enum to carry a name that ties it to invoice payment state, with every use across the app updated. Behaviour must not change.

Right now the print sample factory builds two sample objects, invoice and objectPrint. Each one calls setEPaymentStatus(PaymentStatus2.PAID). The same enum is used in the order list, the delivery book, both payment fragments and the take-money dialogs. There it marks an invoice PAID or keeps or sets DEBIT. ListOrderFragment imports PaymentStatus and PaymentStatus2 side by side, and that is where the confusion comes from. The numeric suffix hides the fact that this one is the invoice's own payment state.

I'm renaming the type itself instead of adding an alias or wrapper. An alias would leave both names in use and keep the ambiguity alive. The constants PAID and DEBIT keep their names, so the only edits are the import lines and the type qualifier at each call site. Here that means one import and two setter calls. I still need to check that the setter and getter signatures on SAInvoice and on the print object take the renamed type. I also need to find other references, such as database mapping, JSON serialisation or switch statements on the enum name, and update them too.

There is no new logic to test. The build must compile with no leftover PaymentStatus2 references. Any existing tests of the debit-versus-paid branching should still pass unchanged.